The address picker's province, city and district data is loaded on a background thread, and that thread writes straight into the lists the picker reads on the main thread. Because of this, the picker can see the data half loaded, for example a province list with no matching city lists yet. The picker should only ever see a complete set of all three levels, so it never shows mismatched choices or fails on the lists being out of sync.

Today `initJsonData` runs on a worker thread. It sets `options1Items` to the parsed `jsonBean` first, then appends to `options2Items` and `options3Items` province by province, and finally sends `MSG_LOAD_SUCCESS`. So the picker fields are changed off the main thread, and for a while they hold an uneven state: all provinces are present but only some of the city and area lists. Anything on the main thread that reads them during that window, such as a picker opening early, can get indices that do not line up.

I will have the loop fill local `cities` and `areas` lists. Then I will post one runnable to `mHandler` that assigns `jsonBean`, `cities` and `areas` to the three fields together on the main thread. This avoids adding locks or making the fields volatile. The post is queued before the empty `MSG_LOAD_SUCCESS` message on the same handler, so the fields should already be set by the time that message is handled. That holds as long as `mHandler` is bound to the main looper, which still needs a check. A test should open the picker after the load finishes and confirm that the three levels line up for each province.